The response models in com.caldevex.android.vibrary.data, starting with Answer, are hard to read and maintain. Their field-name annotations, equality checks, null checks, hash helpers and toString builders all go through classes with unclear names such as b_2, h_2, l_2, d_2 and c0.b_2. A reader cannot tell what they do without digging. Please make these classes use recognisable library calls and readable names. Keep the JSON keys, equality, hash values and toString output exactly as they are, so that parsing and comparisons keep working.

Answer marks its fields with @b_2("answer"), @b_2("createdAt") and @b_2("type"). It compares fields with h_2.c, checks createdAt in the constructor with h_2.k, and combines hashes through l_2.a. toString starts from d_2.a("Answer(answer=") and ends with c0.b_2.b(builder, type, ')'). From how they are used, these probably act as Gson's SerializedName, Kotlin's Intrinsics.areEqual and checkNotNullParameter, and a plain StringBuilder. I need to confirm that before switching, because a different null rule in h_2.c would change equals.

I could wrap each helper under a better name. It is cleaner to call the real APIs directly: SerializedName with the same key strings, Intrinsics for the equality and parameter checks, new StringBuilder(...), and an inline append(type).append(')').toString(). The hash step is a project helper in app.core, so I keep the same call, arguments and multipliers, only under a readable name. That rename has to happen in app.core too. I also need to check every other caller of l_2, so the hash result does not change. BaseCodeData, ArtistAndGroupData, ArtistMemberList and ArtistData use the same helpers, so they get the same treatment in the same pass. In those classes the list toString goes through e_2.b and becomes a plain append as well.

Tests should pin down what must not move. Answer should still parse from JSON keys "answer", "createdAt" and "type". equals should hold for equal fields and fail when any single field differs. hashCode should give the same number for fixed inputs. toString should produce "Answer(answer=…, createdAt=…, type=…)" with the closing parenthesis. Passing null createdAt to the constructor should still throw.